The operand-resolving helper that every spreadsheet function calls is named `hy`. The name says nothing about its job, so function code like Logest, Linest, Percentile and the others is hard to read and maintain. It should be referred to by a descriptive name, `OperandResolver`, and behaviour must stay exactly the same.

Logest evaluates its arguments in a fall-through switch. With four arguments it reads the statistics flag and discards it. With three it reads the intercept flag, defaulting to true. It then resolves `x` and `y` as value vectors with all four inclusion flags false, and with zero arguments it returns `j.eBF`. Every one of these calls goes through `hy`. Linest has the identical structure, and functions such as Percentile, Mirr, Type and NormSDist make the same kind of calls. A reader of any of them has to already know what `hy` is. The class is probably being renamed to `OperandResolver` in the same change, which is why every call site must follow.

I'm keeping this a pure rename. The method names `a`, `e`, `j`, `l`, `n` and `q`, their overloads and their argument order all stay untouched, including the `srcCol, srcRow` order some callers such as Percentile and Proper pass. Renaming the methods too would widen the change and risk picking the wrong overload. The fall-through order and the `j.eBF` return stay as they are. The comment in Type that mentions `hy.j` should also be updated. Any remaining references in files I haven't checked yet still need a search, since a single leftover breaks compilation. The existing Logest and Linest tests should pass unchanged, confirming the results match.